The cluster detail screen no longer builds. The shared manager layer now splits cluster data into a cache and a separate cluster manager, and ModuleMgr's old singleton cluster methods are gone. The device-icon loader, the base activity's menu helper, the sheet and alert dialog APIs and the message accessor have also been renamed or changed. I want this screen working against the current APIs with the same behaviour as before: the cached first draw, the asynchronous detail fill, delete or leave by admin status behind confirm and password dialogs, and rebinding on cluster events. Without it, users cannot see, delete or leave a cluster.

Today DetailActivity takes everything cluster-related from ModuleMgr.getInstance(). It reads the cached ClusterInfo with getClusterInfo, starts getClusterDetail with detailCallBack, calls deleteCluster with the id and password, and on success clears the held callback with setDetailCallBack(null). It draws the device picture through DeviceIconLoader.loadDeviceIcon and adds its toolbar action with addMenuItem. The dialogs are built with addPlainButton, addItem(text, -1, listener) and show(activity), and the password dialog is shown with show2(). Those entry points no longer match the shared code, so the file fails to compile.

The sibling screens are moving the same way. They now use initToolBar and addMenu, addMessageListener, setItems on adapters, DeviceImageLoader, and static caches such as StorageCache. For clusters, the reads and the detail callback belong on ClusterCache: getClusterInfo, getClusterDetail and setDetailCallBack. The delete action goes through ModuleMgr.getClusterMgr().deleteCluster. I will follow that split rather than keep a forwarding shim on ModuleMgr. A shim would leave this screen as the only caller of the old shape, and the comments, which already talk about "ModuleMgr's cached ClusterInfo" and the callback "held by ModuleMgr", would drift out of date. I will update those comments to name ClusterCache.

Some of the changes are more than renames. deleteCluster now takes an extra argument between the id and the password. I pass null there, which I take to mean "no extra value" for a user-initiated delete, but I still need to look at how ClusterManager treats null. CommonSheetListDialog.addItem also gains a parameter before the icon id. Since onItemClick2 receives (text, obj), the null probably feeds that obj, and neither listener reads it. The password dialog switches from show2() to show4(), the same variant the confirm dialogs already use. I should check that InputPwdDialog still lays out its input and both buttons correctly in that mode. Msg.getData becomes getPayload. The mgr_cluster_change check still compares clusterId against it, so a single-cluster event still rebinds only for this cluster, and a list change still always rebinds.

The ordering rules stay. initViews runs before bindData, and the cluster is loaded from the cache before the first bindData, which dereferences it without a null check. If ClusterCache.getClusterInfo returns null for an unknown id, the screen fails the same way it does now. The menu handlers read detailInfo for byte and user counts before the detail reply has arrived, and that is also unchanged. onClick still looks the cluster up again through the cache on each click, so the admin check reflects the current cache. The menu listener still returns false.

Beyond this file, the other screens in the manager package need the same treatment: the LoginDeviceActivity, ManageActivity and ClusterMgrActivity work is already heading there. Anything else that still calls DeviceIconLoader, addPlainButton, show2 or getData on Msg will probably need the same edits before the module builds.

A test should pin down these behaviours. Opening the screen with a cluster_id binds from ClusterCache first and then requests the detail for that same id. A super-admin sees only the delete item and a non-admin only the leave item. Confirming leads to the password dialog, and the typed text reaches getClusterMgr().deleteCluster with the right cluster id. On an OK response, ClusterCache.setDetailCallBack(null) is called before finish. A mgr_cluster_change message whose payload is another id does not rebind, and one with this id does.